The online-pay bill info we send only carries the order type and the customer uid. The backend needs more than that to tie an online payment to the right record. It needs the payment serial number, the ticket uid and the order uid, so that the bill can be matched and reconciled.

Right now OnlinePayBillInfo is a small Serializable holder with just two fields, orderType and customerUid, and a setter for each. Nothing in it identifies which ticket, order or transaction the online payment belongs to. The receiving side probably has to guess, or it can't link the bill at all. The fix is to add three fields: sn as a String, and ticketUid and orderUid as primitive longs. Each gets a setter in the same style as the existing ones. I'm keeping primitives to match customerUid. That means an unset uid serializes as 0 rather than null, and the backend will probably need to treat 0 as "none".

Callers that build this object still need a look. They should fill in sn, ticketUid and orderUid wherever the ticket and order are known. One open question is whether orderUid should hold the ticket uid here too. ProductOrderRefundExtra sets its orderUid from the ticket uid, so the two classes may follow different conventions. A test should serialize a populated object and check that the three new values come through alongside orderType and customerUid.